Two background-play problems need fixing. First, moving from the add-to-playlist dialog to the new-playlist dialog pauses the first dialog, and that pause should not start a service. Music should keep playing untouched. Second, the sleep timer accepts "00" even though "0" is rejected, and setting a timer on a later visit should replace the earlier one, not leave it running. Both cases should be covered by the background-play tests so they do not come back.

In the playlist test, the tracks screen opens AddToPlaylist_Dialog and a tap on add_playlist_textView opens New_Playlist_Dialog. The test then checks that the new dialog's home shows "Beta" with the pause drawable and that main is finishing. It never pauses the pick dialog, so it cannot catch work done on pause. The dialog's pause handling probably treats leaving for New_Playlist_Dialog like leaving the app and starts a service. I will keep the pick dialog as an ActivityController, pause it after the click, and assert that shadowOf(app()).getNextStartedService() is null before moving on. The fix itself probably belongs in the dialog's pause path, so it can tell an in-app hop from real backgrounding. That code still needs a look.

For the sleep screen, the rejected inputs are "", "0" and "121", where "" and "0" share one toast and "121" has its own. "00" probably slips through because validation compares text rather than the parsed value. I will add "00" with "Enter a timer value". The validation should check the number, so other all-zero forms fail the same way.

The replacement case is subtler. I will set "1", check that the screen finishes, and reopen SleepActivity from Sleep_menu_textView. The rest of the test then sets "2" on the fresh screen and expects "Music Player will shutdown after 2 mins". How the scheduled shutdown is stored and cancelled still needs checking. The fix should cancel any pending timer before scheduling a new one, so only the last value applies. A longer wait in the test would confirm the one-minute timer does not fire first.